When the voice effects panel loads saved settings, the gain, bass, treble, mid and reverb sliders sit one step too high. The number in each label is correct, but the thumb lands one notch past it. Moving a slider afterwards then sets a value one higher than intended. Each slider should rest at the position that matches its displayed number so the controls stay consistent.

In this method the stored rates (attackRate, releaseRate, highThreshold, maxGain, decayFactor) are each turned into a display value by multiplying by 100, dividing by 10 and truncating with an int cast. So 0.85 shows as 8. The same number is passed straight to setProgress on gainSlider, bassSlider, trebleSlider, midSlider and reverbSlider. These sliders are offset by one: progress p stands for the value p + 1. Passing the display value therefore puts each thumb one position higher than its label. The fix is to subtract one from each setProgress argument and leave the labels as they are. I will also update the comment so it explains the offset. I need to confirm that the change listeners add one when they turn progress back into a value, since that is where the offset is defined.

indicatorSeekBarA and indicatorSeekBarC also get the raw display value. I am leaving them alone because they are probably not offset the same way, but I should check that before finishing. There is one edge case. If a stored value truncates to 0, the slider would be given progress -1. The slider probably clamps that to zero, but its range and the allowed stored values still need a look. A test should load a value such as 0.85 and check that the label reads 8 and the slider progress is 7.